The download handlers guard the storage permission request with a rationale check, but both branches of that if/else make the identical request, so the branch does nothing. Collapse it into a plain sequence in every screen that has it, keeping behaviour and the request codes unchanged.

In downloadFile, the code calls MPermissions.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE with request code 2, then branches on its result. Both branches call MPermissions.requestPermissions(this, 2, WRITE_EXTERNAL_STORAGE), so the branch is dead weight. It also misleads readers into thinking the rationale case is handled differently. The rationale call still matters for its side effect, which is probably showing the rationale through the library's proxy. So I keep that call as a statement, ignore its boolean, and follow it unconditionally with the request. I add a comment saying the request happens either way.

I don't drop the rationale call, because it could have side effects I shouldn't silently remove. I keep request code 2 so it still matches the PermissionGrant and PermissionDenied handlers. The same pattern sits in the sibling activities and in the fragment that uses code 1000, so I fix each one the same way. A test should check that tapping download issues exactly one request, with code 2, whatever the rationale result.